When the supervision order detail screen fails to load its data because of a network error, the user sees nothing. The error is only logged, and the screen stays as an empty, unfilled layout. The user should get a short visible message saying something went wrong, so they know the load failed.

Right now loadDetail fetches the supervisor bill detail with OkHttpUtils.get() using the employeeId header. In the callback's onError, the only thing that happens is e.printStackTrace(). The comment above the call even says onError only logs. So a failed request leaves the activity showing its empty layout with no explanation, and the user can't tell a failure from a slow load.

The smallest fix is a Toast in onError using SupervisionOrderListDetailActivity.this as the context, with a generic "未知错误" message, shown briefly. I'll keep the stack trace for debugging. I'm not adding a retry or an error view, because the layout staying unfilled is acceptable once the user is told. The comment needs updating to match the new behavior. If the activity is already finishing when the callback fires, the toast could still show, and that is probably harmless. A test should force the request to fail and check that the toast appears.